When the QR scanner starts its camera, it switches the camera to continuous-picture autofocus whenever the device reports support for it. The scanner should leave the camera's focus settings alone and start the preview with the camera's own parameters, keeping camera setup minimal.

Once both the camera and the surface are ready, the start routine reads the camera parameters and fetches the supported focus modes. If FOCUS_MODE_CONTINUOUS_PICTURE is among them, it sets that mode and writes the parameters back with setParameters. It then takes mPreviewSize from the same parameters object. That size matters because decoding reads the first width × height luminance bytes of each NV21 frame. The focus reconfiguration is the only reason a parameters object is kept around and the only write back to the camera in this path.

Other options would be a different continuous mode or a try/catch around setParameters. I would rather drop the write entirely so the camera keeps its default focus. mPreviewSize can then come straight from mCamera.getParameters().getPreviewSize(). The old write only touched focus mode, so the preview size the decoder sees should be unchanged. The List import becomes unused and goes too. A test should check two things: starting the preview no longer changes the focus mode, and mPreviewSize still matches the camera's preview size. That keeps the decoder's frame dimensions right.